The onboarding Dagger wiring still uses the terse "Ab" prefix: the fragment builder is AbOnboardingFragmentBuilder and the screen module is AbOnboardingModule. Readers cannot tell what "Ab" means. The builder and its onboarding module should carry the full Aftonbladet brand name, and dependency injection should behave exactly as before.

The Kotlin builder class AbOnboardingFragmentBuilder declares a @FragmentScope @ContributesAndroidInjector for OnboardingFragment. It installs AbOnboardingModule, LogInScreenModule and PushScreenModule in that subcomponent. The Java class AbOnboardingFragmentBuilder_OnboardingFragment mirrors that declaration: it names the generated OnboardingFragmentSubcomponent, lists the same three modules, and its private constructor keeps it from being instantiated. Because the Java class's name comes from the builder's name plus the method name, renaming the builder forces the Java class to be renamed as well. That covers the class name, the subcomponents reference to its nested subcomponent, and the constructor.

I rename everything to the full "Aftonbladet" prefix. The module list keeps LogInScreenModule and PushScreenModule and keeps its order. Other files need work too. AbOnboardingModule itself has to be renamed, and every place that includes the builder probably has to point at the new name, such as the app component or a parent module. I still need to search for any remaining "AbOnboarding" references. A compile plus a test that injects OnboardingFragment should confirm that the login and push bindings still resolve in fragment scope.